The hook-drawing view computes its stroke endpoints with long chains of redundant `(double)` casts, which makes the `drawLine` calls hard to read and check. These expressions should be tidied while the drawn hook and tick look exactly as they do now.

In `onDraw`, the short stroke's end and the tick's end are each computed as a start coordinate plus a step, divided by 24, times `R`. Each of `hookStep`, `hookY`, `tickStep`, `tickY` and `R` is wrapped in an explicit `(double)` cast. The casts are redundant because the divisor is the double literal `24.0d`. Java promotes the left operand of the division to double, and that double result then promotes `R` in the multiplication. So I can drop the casts and keep the same evaluation order and the same double arithmetic. There is no risk of integer division, since the division happens before any multiplication, against a double.

I am keeping the change to these two endpoint expressions. The start point of the second call is written as `R * (double) hookStep / 24.0d`, where the cast may be doing real work. If `R` and `hookStep` are both integers, removing that cast would make the multiplication integer arithmetic, so that line needs more care than a blind cleanup. A test, or a quick visual check, should confirm that the rendered hook and tick endpoints are unchanged at each step, including the step-8 handoff to the long stroke.